The indoor tile renderer needs to build against the newer mapsforge API, where a tile is made from int coordinates plus a tile size. It also has to decide reliably which building a tile belongs to. Today each tile request looks up the rooms at a single point on the tile's corner. Rounding can push that point into the neighbouring tile, so the wrong rooms, or none, get drawn for a tile. Each tile should pick up the building that actually covers it.

Right now `getTileBitmap` computes `lonmin` and `lonmax` from the same `tileXToLongitude(tileX)` call, and does the same for latitude. The resulting `BoundingBox` is really just one point: the tile's top-left corner. That corner sits exactly on the boundary shared with the neighbouring tiles, so after rounding it can land in an adjacent tile, and `setRenderArea` then sees the wrong area. I could build a real box from tileX and tileX+1, but that would reach into neighbours on every edge. The tile's own `getBoundingBox().getCenterPoint()` is unambiguous and keeps the degenerate single-point box the rest of the code already expects, so I'll use the centre.

The newer `Tile` constructor takes int coordinates and a tile size, so the loop that builds cache bitmaps has to cast its long x and y and pass 256. That matches the 256-pixel assumption already written into the comments. `ProjectionHelper` needs the same update for its `Tile` construction and its `pixelXToLongitude`/`pixelYToLatitude` calls, which now take `getMapSize(zoom, 256)`. The int cast is only safe while tile indices fit in an int; I probably need to check the zoom levels in use. A test should request a tile that contains a building's rooms, including one whose corner lies on a building edge, and expect a non-null bitmap. A neighbouring empty tile should give none.